Our Robolectric tests share static state across tests. AppUtil remembers the last accepted click, and the local broadcast manager keeps receivers from earlier tests' screens. Each test class currently patches the click timestamp by reflection on its own, so tests depend on run order. Every test should start as if in a fresh process, with no per-test workarounds.

In the articles/games test, just before tapping the sort "2" banner, the code reflects into AppUtil.lastClickTime and sets it to 0, because taps faster than the click interval are dropped and the value survives from earlier tests. The search test support does something similar in pause(), clamping the field to SystemClock.elapsedRealtime() before advancing the clock. These are scattered fixes for one root cause: statics outlive the simulated process. The LocalBroadcastManager singleton has the same problem, and it probably keeps receivers of dead screens alive. That is likely why a count assertion in the QuanZi test is racy. I'll make that assertion wait with StandIn.await instead.

Every test already calls StandIn.start(), so the reset belongs there. I'll set lastClickTime to Long.MIN_VALUE / 2, not 0, so the first tap always passes the interval check even when the shadow clock is near zero. Halving avoids overflow when the check subtracts. I'll also null LocalBroadcastManager.mInstance, and wrap any reflection failure in AssertionError. After that, the local hacks and their Field/AppUtil imports can go. The one-second idle and clock advance stay, because they are still needed between taps within a single test.